The dependency wiring object no longer builds against the reorganized data layer. The network service, the ads repository and the core store's local database and user-id access have moved or been renamed, the ads manager is now used as a singleton without an instance accessor, and the language-id write still uses the old MMKV calls. The object needs to compile against the current modules while keeping its behavior: ads wiring, user-id lookup, and storing the language id under the "section" key in the default MMKV instance at startup.

Right now the provider imports ApiService from the old `api` package and builds the ads repository from `group.deny.ad.core` under a name that no longer matches. It also calls `AdmobManager.instance.registerContext`, reads the ads stream from `store.local`, and reads `store.userId` as a property. For the language id it takes `MMKV.g()` and writes `i(tab, "section")`. Other modules were reshaped. ApiService now lives under `com.elritix.data.network`, the ads repository class has a new name, and `AdmobManager` exposes `registerContext` directly. The database side (BookDao) now offers `observeAdsConfig()` as a Flowable built from the stored user, mapped to `uid`. The core store probably exposes the user id as a function now. So this file just needs to catch up.

I'm keeping this to a rename and relocation pass, not a rework of the wiring. `publish().refCount()` sharing, the copy into adsStore before AdmobManager's observer, the `g` balance-refresh callback and the language normalization all stay as they are. For MMKV I'm moving to `defaultMMKV()` and `encode`, which take the key first. So I must pass `"section"` as the key and `tab` as the value, not keep the old argument order. The intent is that the stored key stays "section".

Other things to check: every caller of `store.userId` elsewhere probably needs the same switch to a call, and any other users of the old ApiService package need updating. A test should check three things. The language id lands under "section" in the default MMKV instance. `getUserId()` returns the store's id. adsStore hands the ads manager a repository wrapping it.